The card reader driver is longer and more repetitive than it needs to be. The find, select and read steps in getIDCard are three near-identical blocks. A one-off timeout constant and a small helper comment add bulk without adding clarity. I want the driver trimmed down to something easier to read and audit. Behaviour must stay exactly the same: the same commands in the same order, the same status checks, the same null on no card, and the same timeout.

Today getIDCard sends three commands through command(): 0x20/0x01, then 0x20/0x02, then 0x30/0x01. After each one it compares byte 9 of the answer with an expected status: 0x9F for the first, 0x90 for the other two. On the first mismatch it returns null, so later commands are never sent. Only the third answer is kept. Its bytes 10–13 give the text and photo lengths, and the payload starts at offset 14. Writing the same check three times is the bulk I want gone.

I'll turn the three steps into a small table of (command, subcommand, expected status) and loop over it. Each pass assigns the answer to a and returns null on a mismatch. That keeps the early exit and the ordering as they are. When the loop finishes, a holds the read answer, so the length parsing after it needs no change. A helper taking an expected status would also work. But the table reads closer to the protocol sequence and keeps everything in one place. The TIMEOUT constant has a single use in command(), so I'll inline the 1000 there; the wait stays the same. The comment above check() only repeats what its loop plainly does. Answers shorter than expected fail the same way they do now. The same compaction probably fits the fixed-width field parsing in IDCard and a stray debug line in RemoteService, which I'll look at alongside.

A test should feed a fake SerialPortAdapter and pin down several cases. Each step's status mismatch must return null without sending the later commands. A full run must yield an IDCard built from the right slices. A stalled port must still throw "no whole answer from the reader".